The generated binding classes under com.android.inputmethod.databinding do not agree on which binding interface they implement or which helper looks up child views. HolderLoadNativeSmallBinding uses one pair of project-local types, and other bindings use other, unclearly named ones. That makes the bindings hard to read and hard to maintain. It also keeps them out of step with the standard AndroidX View Binding contract that other code and libraries expect. HolderLoadNativeSmallBinding should implement the standard androidx ViewBinding interface and use its child lookup. Its lookup order, failure reporting and root handling must stay exactly as they are.

HolderLoadNativeSmallBinding currently imports util.ViewFinder for child lookups and implements viewbinding.ViewBinding. Its bind(View) method works through a nested chain. It looks up ad_advertiser, ad_app_icon, ad_call_to_action, ad_headline, ad_notification_view, ad_stars, background, content and ll_headline, in that order, updating missingId before each lookup. Only after those nine are found does it cast the root to ShimmerFrameLayout. Then it looks up row_two and passes the same shimmerFrameLayout twice, once as the root and once as mShimmerFrameLayout. The sibling bindings lean on a mix of helpers and interfaces: HolderLoadNativeBinding shares this file's pair, while ActivityHomeBinding and LayoutAdmodNativeBinding each lean on their own. There is util.ViewFinder again, something called f.p with an interface a_2, and ChildViewFinder with LayoutBinding. So the same idea has several spellings, and the names do not say what they are.

The fix is to use the types the AndroidX View Binding library already provides. These are androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I could instead keep util.ViewFinder and point the other bindings at it, since this file already uses a readable name. But that still leaves a private interface that nothing outside the project recognises. The AndroidX pair is the shape generated bindings normally have, so converging on it removes a whole category of local code instead of picking one local variant to win.

The swap in this file is mechanical. The imports change, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same view and id arguments. The class still declares implements ViewBinding, but the name now resolves to the AndroidX interface. That interface requires a getRoot(), so I need to confirm the existing root accessor satisfies it. I need to keep the structure of bind() untouched. That means the order of lookups, the missingId assignments, the late ShimmerFrameLayout cast, the row_two lookup after it, and the double use of shimmerFrameLayout in the constructor call. The comments about the cast timing must stay true word for word.

The main behavioural risk is whether ViewBindings.findChildViewById treats the view exactly as ViewFinder did. I am thinking of how it searches descendants and returns null when an id is absent. I believe they match, since this binding only relies on "null means missing," but I want to check ViewFinder's body before relying on that. The same holds for the edge case where the root is not a ShimmerFrameLayout. The ClassCastException should still come only after all nine earlier children are found, so a missing child is still reported first.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath, which probably means enabling view binding or adding the dependency in the build setup. That still needs a look. The sibling bindings move to the same pair at the same time so the package is consistent. Afterwards I should search for remaining users of util.ViewFinder, viewbinding.ViewBinding and the other local helpers. Any caller that held these bindings through the old interface types would need its declared type updated.

A test should inflate holder_load_native_small and call bind. It should check that every field is the expected view and that the root and mShimmerFrameLayout are the same instance. It should also remove one child at a time and confirm the failure names the first missing id in lookup order. Finally, it should use a root of another type with all children present and confirm the ClassCastException arises then, and not earlier.